The data binding classes for several screens, including the settings fragment, refer to layouts through `R$layout` and import `com.zalsafen.filebin.R$layout`. That does not resolve against the app's normal resource class in Java source, so these bindings do not compile and the screens cannot be inflated. They should refer to their layouts the usual way, and the project should build.

Right now `FragmentSettingBinding` imports `com.zalsafen.filebin.R$layout` and passes `R$layout.fragment_setting` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is how a nested class is named at the bytecode level. In Java source, the layout IDs are probably reached as the nested `layout` class of `R`, so `R$layout` is probably not a valid way to reach them. The fix is to import `com.zalsafen.filebin.R` and use `R.layout.fragment_setting` in each of those calls.

An alternative would be to import the nested class directly and write `layout.fragment_setting`. I'd rather use the plain `R.layout` form that other Android source normally uses. The same problem sits in the other binding classes: `FragmentAboutBinding`, `ActivityPicturePreviewBinding`, `FragmentDeepScanBinding`, `FragmentDeleteMediaDetailBinding`, `DeepScanFragmentMediaRecoveryBinding`, and probably more. They need the same edit, so I'll search the project for any remaining `R$` references. Nothing else in these files needs to change; the method signatures and casts stay as they are. The real check is a clean compile. A simple test could inflate each binding and assert that the root view is non-null.